The full-screen button toggles orientation only correctly from some rotation states. After the rotate button leaves the video at 90 or 180, full screen keeps requesting portrait and never reaches landscape. Also, when loading finishes, the spinner hides but the video never starts playing.

Right now onFullScreen decides on landscape versus portrait by checking whether rotation equals 0. onClickRotate can leave rotation at 90 or 180, and in those states the check always fails, so every press requests portrait. I'll base the toggle on getRequestedOrientation() instead: if the requested orientation isn't SCREEN_ORIENTATION_LANDSCAPE, go landscape, otherwise portrait. Then the button alternates no matter what rotation is. I'm not touching how rotation itself is updated in the branches, and I'll reword the comment to say that only 0 and 270 toggle it while 90 or 180 are kept. I'm deliberately not resetting rotation to force the old check to work, because that would discard the user's manual rotation.

Separately, in the message handler branch that passes the early return, loadingLayout is hidden but the player is never given a source or started. I'll call videoView.setVideoPath(videoUrl) and then videoView.start() right after hiding the spinner. Tests should check that full screen toggles from rotations of 90 and 180, and that playback starts when loading completes.